The delegate-style nested classes in the ODF layout elements (the handler, action and supplier types for layout nodes, for-each elements, child preferences and others) are wired to the wrong support code. They inherit from a lock collection rather than a delegate base, and the XML reader and writer come from a formula package. The async helpers they use are not the ones the shape tree uses, so the same pattern is built two ways. I want every element on the same delegate base, the same async begin/end helpers and the standard XML reader and writer, with begin/end behaviour unchanged.

Right now each nested callback type in LayoutNode (LayoutNodeHandler, LayoutNodeAction, LayoutNodeSupplier) extends LockCollection. Its begin method wraps the call in an anonymous DelegateWorkItem and hands it to DelegateInvoker.beginInvoke, and end passes the AsyncResult to DelegateInvoker.endInvoke. The supplier variant also stores evaluate()'s value with pushResult inside the work item and reads it back with peekResult after endInvoke. The element's XmlReader and XmlWriter come from ms.convert.formula. The structure works, but the building blocks are odd. A class that acts like a delegate has no business deriving from a lock collection, and a formula package is not where general XML reading and writing should come from.

The sharper problem is inconsistency. ShapeTree's ShapeVisitor already builds its work item from an AsyncCall, though the one it imports lives in an async package and it calls a fully qualified async DelegateInvoker. LayoutNode, ChildPreference and ForEach use DelegateInvoker plus DelegateWorkItem from ms.core.System.convert. So the same begin/end shape runs through two different helper sets. I want one pair, AsyncInvoker with AsyncCall from ms.core.System.convert, one base class, MulticastDelegate, and XmlReader/XmlWriter from ms.System.Xml.

I could keep LockCollection and only rename the invoker imports. That leaves the wrong base in place, though, and the base class is what the async helper receives as `this`, so it should really be a delegate type. I could also move these nested classes onto plain Java functional interfaces, but that changes the begin/end/AsyncResult contract callers depend on, which is too much for a cleanup. Swapping the base class, the work-item type and the invoker keeps every public signature: apply, evaluate, begin(…, StreamContext, Object), and end(AsyncResult), with LayoutNode returned from the supplier's end.

The delicate spot is the supplier. pushResult and peekResult are called on the supplier instance itself, so they come from the base class. I need to confirm MulticastDelegate provides both with the same semantics LockCollection had. I also need to check that AsyncCall's constructor takes (delegate, StreamContext, Object) and exposes an overridable invoke(), and that AsyncInvoker.endInvoke accepts the delegate plus AsyncResult. The XmlReader/XmlWriter swap is the other risk. Any method the element calls on them has to exist with the same signature and behaviour in ms.System.Xml, and that needs a look across the read and write code further down in these classes.

The same edit applies to every element with this callback pattern: ChildPreference, ForEach, ShapeTree's ShapeVisitor, and probably more elements that follow the template. ShapeTree differs slightly. It already names AsyncCall, so there the AsyncCall import package and the invoker call change instead of the work-item type, alongside the same base-class and XML import swaps. After the sweep I will search for leftover references to LockCollection, DelegateInvoker, DelegateWorkItem and the formula XML types in the odf package, so nothing stays split.

For tests, I want to pin down that begin followed by end on a handler and an action actually runs apply with the given element exactly once. I also want the supplier's end to return the very object evaluate produced, since that proves pushResult and peekResult still pair up through the new base. The state object passed to begin should still reach the AsyncResult. Finally, a read/write round trip of a layout node, a for-each and a child preference should produce the same XML as before, to cover the reader and writer swap.